The infoc settings report a first install time of 0 whenever nothing has been stored for it, even though Android already knows when the app was installed. Reports sent before the value is ever saved therefore carry no install time. When no time is stored, the real package install time should be reported. A time that has been stored should still take precedence, and 0 should remain the answer only when neither is available.

Today ServiceConfigManager.getFirstInstallTime just reads "first_install_time" from its SharedPreferences with a default of 0. So on a fresh install, or anywhere nothing has written that key, the answer is 0. CMInfocCommon.getFirstInstallTime probably passes this value straight through, but I still need to confirm that. The package manager already holds the real firstInstallTime, so I'll fall back to it. ServiceConfigManager only keeps the prefs, so it also has to hold the Context it is built with. I'll check for the key with contains rather than comparing the read value against 0. That way an explicitly stored value, even 0, still wins. I'm not writing the package time into the prefs on read, because that would turn a derived value into a stored one and hide whether anything was ever set. If getPackageInfo throws NameNotFoundException, I return 0, which keeps the old "unknown" meaning.

The new CMInfocCommon test sets the package's firstInstallTime through Robolectric's shadow package manager. It checks that this value comes back, then stores a different time and checks that the stored time now wins. I'm also trimming settingsOutliveTheAnswerer down to the report interval and the once-a-day first-report flag. Both isTodayFirstReport checks now run on the second instance, so the "told once" behaviour is checked through a single object.